The tracker interface is now named TrackerApi instead of TrackerI, but the ChatControllerX injection adapter still uses the old type, so it no longer compiles. This blocks the app from building. The adapter should use the new tracker type and keep injecting ChatControllerX exactly as before: its own tracker first, then the full ChatController and AsyncController member chain.

Today the adapter imports unnamed.TrackerI, stores the tracker as a Binding<TrackerI>, and casts the result of linker.requestBinding to that type. With the interface renamed, those references break. The same rename runs through the other inject adapters (AppMenu, GamesController, AdsRationController and others), so I'm matching their pattern here: change the import, the field type and the cast to TrackerApi. I'm deliberately leaving the key string "com.jalriro.appexp.track.TrackerI" as it is. Dagger 1 matches bindings by that string, and the other adapters keep it too, so changing it in only one place would probably break linking. I still need to check that whatever provides the tracker registers under that same key.

I'm also dropping the import of unnamed.ChatControllerX. The adapter names that class everywhere, so it probably resolves without the import, but I'll confirm that it still compiles. The supertype request for members/com.jalriro.circle.javalvchat.ChatController stays the same. A test should confirm that attach links without errors, that injecting a ChatControllerX sets its tracker, and that the inherited ChatController and AsyncController fields are still filled.